Several screens open the Matisse image picker and then match the result against the bare number 1550, which is repeated in every picker call and every onActivityResult check. Nothing ties these copies together, so changing one without the others would silently drop picked images. The request code should be defined once and shared by every picker screen, including the activity-detail input screen, with behaviour left as it is now.

In InputActDetailActivity the Matisse chain ends with forResult(1550), and onActivityResult only reads the picked paths when requestCode equals 1550 and data is non-null. The chat, both album-create screens, VindenfyActivity and the Turbolink webview screen use the same literal. The flaw is only the duplication. No single copy is wrong, but the pairing between picker call and result check is kept only by matching numbers and comments. I will put the value into a MATISSE_CHOOSE field in the shared Constants class in cn.beldaria.familytree.constants, add the import, and use it in both places. The comment that names the code should change to match.

A constant per activity would also work, but one shared value fits better, since every screen already uses the same number and the same picker. The value should stay as it is so nothing changes at run time. The null-data guard and the merge into imageAdapter's items stay as they are. I still need to check that the new value doesn't clash with other request codes these activities use, such as the permission request code 2 in the webview screen. The test worth keeping confirms that picking images on each screen still fills its list, and that cancelling still changes nothing.